When a host opens the chat by a buyer id while signed out, the page-intent listener gets the wrong type in its loading and success callbacks, so a host cannot tell the login step from the id exchange. The buyer-id path that opens the chat for a result, such as a JS bridge call, also needs to return the chat's result to the caller. Both should be covered by tests against a real IM server.

In IMPageIntent the handler switches on msg.what and, for LOADING and SUCCESSFUL, passes msg.what straight to listener.onLoading and onSuccessful. So the listener receives the message kind, not which step is running. The step (login or exchange) probably travels in msg.arg1, so I pass that instead. After the id exchange succeeds, the callback calls dispatchSuccessful(EXCHANGE) and then calls dispatchAction inline. That callback probably runs off the main thread, and the opening can run ahead of the queued success message. I post dispatchAction through mHandler so it runs on the same looper, after the success message. A host that starts the chat for a result then starts it from the main thread. dispatchAction checks login again before opening, so deferring it does not skip that check.

To pin this down I need a real server in the test. The BundleHost helper gains a way to start an ImServer on port 0, add the seller and a buyer with known ids and uids, bind the IM client to it, load the bundle and keep the seller's account without signing in. One test checks the exact order: loading and success for the login step, then loading and success for the exchange step. Another checks that the started chat carries the buyer's uid and that its result reaches the open callback with the url and result code. The IM client keeps singletons, so each test needs its own JVM.